The filter adapter fragment no longer compiles against the current base fragment and filter view model. It still overrides the layout id as a property, reads the filter params and product count as properties, and assigns the sort parameter directly, but those are now exposed as accessor methods. The nested attribute list adapter also no longer gets its item and binding types inferred. The filter screen should build again and behave exactly as before: attributes load and render, the product count updates, and choosing a sort option still sends it along with the filters.

Right now FilterFragmentAdapter overrides `layoutResId` as a `val`. It observes `mViewModel.filterParams` and `mViewModel.productCount` as properties, and when a sort item is tapped it writes `mViewModel.sortParam = iBean?.param`. The base fragment and FilterVM now declare these as methods: `getLayoutResId()`, `getFilterParams()`, `getProductCount()` and `setSortParam(...)`. Kotlin probably no longer maps them to properties the way the code expects, so the overrides and the property-style access fail to resolve. The sibling FilterFragment hits the same breakage, as does CommonProductsPL, which now reads `getFilterResult()` and `getFilterClick()`, while the new SizeChartFragment already overrides `getLayoutResId()`.

The fix is mechanical. I override `getLayoutResId()` as a function returning `R.layout.fragment_filter_adapter`, and I observe through `getFilterParams()` and `getProductCount()`. I route the sort choice through `setSortParam(iBean?.param)`. I also considered keeping property syntax through extension properties or adding Kotlin properties back onto the VM. That would hide the real API and add another layer that other files would not use, so I follow the pattern the other callers already use.

The attribute list builds `QuickAdp(mContext, R.layout.item_filter_item_layout_adapter, assignAttribute.attrList, ...)` with a lambda whose `childBinding` is used as a typed binding (`childBinding.tvName`). The compiler can no longer infer the generic parameters there, probably because the adapter's signature no longer ties the binding type to anything in the arguments. So I pass `FilterAttributeBean.AttrListBean` and `ItemFilterItemLayoutAdapterBinding` explicitly and import the binding class. This is more precise than casting inside the lambda.

The ordering matters and must not move. The `getFilterParams()` observer is registered before `loadFilterByParams()` is called, so the first result reaches it. That emission is also what hides the progress shown by loadItems, the reset button and the price slider. The product count observer still has to treat zero or negative values as 0. `iBean?.param` can be null, and `setSortParam` must accept that just as the property assignment did. I still need to check whether its parameter is nullable. After the sort is stored, the adapter is notified and `loadItems` is called with the attribute name and param, as before.

A test should first confirm that the module compiles. Beyond that, it should check a few behaviours. A filter params emission populates the list and hides the progress. A count of zero or below shows "0" and a positive count shows the number. Tapping a sort option results in the view model holding that param, and a reload is triggered with it. The nested attribute chips should render their names through the typed binding.